When the HSL panel's fade-out ends, the code hides a picker overlay on the HSL panel binding, but the binding does not expose that overlay. Callers need a way to reach the overlay from the binding so the panel can close cleanly.

The HSL panel binding today holds the root layout, the colour layout, the reset button, the bottom panel, the colour list, three GradientSeekBars for hue, saturation and lightness, a FrameLayout called container, the header, two icons and panelContent. The fade-out end callback wants an overlay view to hide, and nothing on the binding answers to that. I am guessing that the overlay is the same view as container, since other callers hide container once a colour is picked. Two routes are possible. I could send the caller to container directly. Or I could add a final overlayView field, typed FrameLayout and set from the container argument in the constructor. I prefer the field, because the caller's intent stays readable and the constructor signature does not change. I will note the guess in the field's doc.

There are two edge cases. Both fields point at one view, so hiding either one hides the other. If the layout later gets a real separate overlay, the field will need its own view binding. A test should check that overlayView and container are the same instance after binding. It should also check that after the fade-out ends, container is no longer visible.